When the photos screen is handed image bytes that cannot be decoded, such as a corrupt or unsupported file, saving the offline image crashes instead of failing cleanly. Also, the refresh broadcasts sent after an upload completes can fail if the fragment has already left its activity by then. Undecodable images should show the user a "cannot save image" message and report failure, and the refresh notifications should still be delivered.

In storeOfflineImage, BitmapFactory.decodeByteArray can return null for data it cannot decode. The code then calls scaled.getHeight() straight away, which throws a NullPointerException and takes down the app. The method's contract already returns -1 when the insert fails, so the clean fix is to check for a null bitmap right after decoding, show a long Toast using R.string.cannotSaveImage, and return -1. I need to confirm that this string resource exists. I update the Javadoc so it says -1 also covers a decode failure. Callers that already treat -1 as failure probably need no change, but I should check them. I stop before any scaling, rotation or database work, so nothing partial gets stored.

The second issue is in the callback that runs after the upload work. It gets the LocalBroadcastManager from PhotosFragment.this.getActivity(). That callback can run after the fragment is detached, and then getActivity() returns null. Using faceReviewApplication, which the surrounding code already has, gives a context that lives as long as the app, so the refresh intents for local and online images still go out. LocalBroadcastManager only needs a context to find its singleton, so the application context works the same way here. A test should pass bytes that cannot be decoded and expect -1 and no crash. A second test should fire the callback after the fragment is detached and check that both broadcasts still arrive.